The coupon list fragments, and other screens using the pull-to-refresh list, call that widget through meaningless names such as g_2, a(), and b(). Nobody can tell which callback loads the next page and which reloads the first, or what b() on the list does. The callers should use the widget's descriptive listener and completion names so the paging logic reads clearly and stays maintainable.

Right now UsedCouponFragment registers a PullToRefreshBase.g_2<ListView> with two overrides, a() and b(). The comments say a() loads the next page (loadMode = 1, page bumped before the request) and b() reloads from page 1 (loadMode = 0, page = 1, mode back to BOTH). The fragment also calls listView.b() in the HTTP result handler and in the delayed runnable after Thread.sleep(2000) to end the refresh animation. The list's b() and the listener's b() share a name but do different jobs, which is confusing. I'll switch to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and use onRefreshComplete() for the list calls. The behaviour stays exactly the same; only the names change.

The pull-up and pull-down mapping has to be kept exactly as it is. That means a() becomes onPullUpToRefresh and b() becomes onPullDownToRefresh. If I swapped them, paging would silently reverse. The widget library and every other caller have to move together, or the build breaks. That includes UnusedCouponFragment, CouponExpiredFragment, ShopCouponSelfFragment, ComingMovieFragment, and ExChangeActivity with its ScrollView. FinishedOrderFragment, which uses OnRefreshListener's onLoadMore and onRefresh, also needs a look. A quick manual or instrumented check should confirm that pulling up requests "2" after page 1, that pulling down resets to page 1 with mode BOTH, and that the refresh indicator is dismissed after each response.